There is no test coverage for what another user's profile does when loading it fails. If the request is rejected, for example because the session token has expired, the profile screen should hide its content, offer a retry, and on tap load the profile once the session is valid again. That path is untested, so a regression would leave users stuck on an empty profile. The suite should prove the retry works end to end: the failure is shown, the content stays hidden, and a tap on retry brings in the real profile data.

Today the profile test class checks only the happy path. It finds a user through search, opens their profile, and checks data, photos and city before sending a message. It also carries its own Robolectric shadow of Geocoder, registered through a class-level Config, so every place resolves to Kazan. The photo editor needs the same failure-and-retry coverage, and the post-creation test needs the city to resolve to Kazan. Keeping that shadow inside one test class will not scale. I am moving it onto the shared SearchSteps base with the Config annotation there. This class then drops the shadow along with its Geocoder, Address, Locale, List, Collections and Robolectric annotation imports. It still gets the Kazan city through inheritance. That is probably sound because Robolectric picks up Config from superclasses, but I should confirm the city assertion in the existing test still passes.

For the new test, I can force a load failure without a network shim. I sign in, keep the real access_token, create a server user called Rita with a tag-bearing description, and search for the tag until the list shows exactly one row. Then I set app.getUser_2().access_token to "expired" before tapping the row. That makes the server reject the profile request, the way a real lapsed session would. Stubbing the HTTP layer is the alternative, but it would test less of the real path.

After the tap I wait for AnotherUserProfileFragment. I then wait for the view fragment_another_user_profile_internet to become VISIBLE. At that point I assert that fragment_another_user_profile_content is INVISIBLE, not GONE. The exact visibility constant matters, and I believe the fragment uses INVISIBLE, but I should double-check the layout code. Next I restore the real token, click retry, and wait until the name text reads "Rita, 41". Finally I assert that retry is INVISIBLE again, so a stale retry prompt cannot linger over loaded content.

One edge case is timing. I change the token only after the list shows Rita, so the search itself succeeds with the valid token. The profile request is then the first call that uses the expired one.